The static setters in AdConfig take parameters with odd numbered names such as channel2 and bannerCodeId2. These names don't say what the argument is and don't match the fields they set. The setters should read cleanly with plain parameter names, and their behaviour must stay exactly as it is.

Right now setChannel, setBannerCodeId, setInterstitialCodeId, setVideoCodeId and setFullScreenCodeId each take a parameter named after its field with a trailing "2", and assign it to the static field by bare name. That works, but the "2" suffix is unclear noise. In an IDE's parameter hints it tells a caller nothing. I want each parameter named after the field it sets. Once I do that, the parameter shadows the static field. A bare assignment like channel = channel would then just assign the parameter to itself and silently break every setter. So each assignment has to qualify the field with the class name, as in AdConfig.channel = channel. I'm not using "this", because these are static methods.

No callers need to change, because the method names and signatures stay the same. I'm doing the same kind of renaming elsewhere, for example sslParams in DataInitializer and the lowercase local variables in MainActivity. A useful test sets each code id and checks that the matching getter, such as getFullScreenCodeId, returns the new value. That would catch any assignment to the shadowing parameter that I missed.